The market-side ad prerequisites load, running on P2pRepository2, needs to stop before any bank or balance lookup when the account's identity documents are not yet approved. It currently has no way to get the KYC block reason for an account. The result should match what the existing repository reports, so both sides agree on when ads are held back.

Today `blockReasonFor` is an extension on `P2pRepository` that maps `me.kyc.status` to a `DocumentState`. APPROVED gives null. NONE gives a state with no review status. SUBMITTED gives IN_REVIEW with the KYC reason, and the remaining branches continue past that. The prerequisites builder works with a `P2pRepository2` and calls `repo.toAdStatus(me)`, and nothing defines that for `P2pRepository2`. I could duplicate the `when`, but two copies of the status mapping would drift. Instead I move the body into a private top-level `kycBlockReason(me)`. `blockReasonFor` keeps its signature and delegates to it, and a new `P2pRepository2.toAdStatus` delegates to it too.

The receiver goes unused in both functions. It only scopes where each name is offered. On the caller side the thrown type changes. Whether the new exception type accepts a `DocumentState` still needs checking.

A test should confirm that both functions return the same value for each `ApprovalStatus`. It should also check that APPROVED lets the prerequisites load proceed, while any other status throws before bank or balance lookups happen.